The instant-discount rate on the group-buy details screen sometimes shows float noise, such as "7.000000000000001%" or "28.999999999999996%", instead of a clean value like "7.0%". The rate should always display neatly, for example "50.0%" for 50 off 100, so users are not confused.

Right now `tg_details_money_delete` gets its text from a BigDecimal division of `getDiscount_amount()` by `getPrice()`, rounded half-up to 2 decimals. That part is exact. The result is then turned into a double with `doubleValue()` and multiplied by 100 in binary floating point. Many two-decimal fractions, such as 0.07 or 0.29, cannot be stored exactly as doubles, so the multiplication brings back the rounding error. The string then shows long tails.

The fix is to keep the scaling in BigDecimal and convert only at the end: multiply the rounded quotient by `BigDecimal.valueOf(100)`, then call `doubleValue()`. A value with two decimals times 100 is a whole number, which a double holds exactly. So the output is always "N.0%", which matches the existing comment's "50.0%" example. I'm keeping the division scale and rounding mode as they are, so the rounding behaviour itself doesn't change. A test should check that a discount of 7 on 100 shows "7.0%" and 50 on 100 shows "50.0%".